When a response callback is a raw or indirect implementation of AdCallback5 with no concrete type argument, resolving its type throws a ClassCastException that escapes the request handling, and the caller never hears back. The callback should always be told of the outcome: if its response type cannot be determined, it should get onFail instead of silently failing.

Right now, in both response paths of HttpClient, I call getTypeArgClass(callback, 0) to find T from the callback's first generic interface. The comment already admits that a raw implementation fails the ParameterizedType cast with a ClassCastException, and the surrounding catch does not handle it. So a misdeclared callback leaves the request without any onLoaded or onFail, which is the worst result for a caller waiting on it.

I'll wrap just the type lookup in a try that catches RuntimeException. On failure it prints the stack trace, calls callback.onFail(requestUrl, -1, e.getMessage()) and returns before parsing. I catch RuntimeException rather than only ClassCastException so other lookup failures, probably such as a missing generic interface, also reach onFail. I leave the outer catch alone so parse errors keep their current handling. Both sites need the same treatment, and the comment in the first should now say the callback gets onFail. The message may be null, which onFail probably has to tolerate; that still needs a check. A test should pass a raw AdCallback5 and assert onFail is called with -1 and onLoaded is not.